In the map pin code of ABBoardingDroppingSeatSelectionFragment, the local drawables are named vectorDrawable2 and vectorDrawable3. Nothing in those names says which one is the large pin and which is the red pin. That makes the marker-icon logic easy to misread and to break. Please give them names that say what each one holds, with no change in behaviour.

When location is enabled, the method loads three drawables: pin_icon, large_pin_icon and red_pin_icon. It turns pin_icon into markerIcon2 and red_pin_icon into markerIcon. Later, if the previous point's lastDistance parses to less than 5.0, markerIcon2 is rebuilt from large_pin_icon. The two numbered names tell a reader nothing. Mixing them up, for example using vectorDrawable2 where the red pin is meant, would quietly swap the marker icons. I'm renaming vectorDrawable2 to largePinDrawable and vectorDrawable3 to redPinDrawable, after the resources they load.

I leave vectorDrawable alone to keep this change small, although it could get the same treatment later. markerIcon and markerIcon2 are fields, and renaming them would spread beyond this block, so they stay as they are. This is a pure rename. The same resources reach the same toBitmapDescriptor calls, and the under-5.0 check, which uses the old distance, is unchanged. Both variables are declared inside this if block, so I only need to check that no other use of the old names remains in that scope. The compiler will catch any I miss. A test would only need to confirm that markerIcon still comes from red_pin_icon and that markerIcon2 becomes large_pin_icon only when lastDistance is below 5.0.